The app needs to read and write the response of SharedUIAndroid_TripCustomerSupportQuery. That response holds the trip's support section on success, and a failure with a refresh button otherwise. Its support buttons and actions carry the same VA init action, UIS Prime analytics, clickstream analytics and tripsUIButton shapes that the contextual cards adapter already parses for the consent sheet. Today that parsing and writing is private and written inline inside the contextual cards action handling, so the customer-support adapter cannot use it. The goal is one shared implementation that both responses go through, so the two cannot drift apart.

Inside ContextualCardsFields, the action reader builds R.VAInitAction inline when the __typename is TripsVAInitAction. That covers its client overrides, intent arguments, subscribed events, prime analytics and clickstream analytics. The writer has the matching inline map in the vaInitAction branch. The consent sheet's consentButton also builds R.Button inline from the nested "button" object. Its writer emits the TripsUIButton map inline, with the icon typed as "Icon" through HomeCardFields. The helpers these depend on, prime, clickstream and their fields overloads, are private to the object.

The customer-support adapter needs exactly these shapes. Its fragment models reuse TripItemContextualCardsResponse.VAInitAction, Button and ClickstreamAnalytics, so the conversion must produce the same types. Copying the inline code into the new adapter would give two hand-kept copies of the same wire format. Sooner or later one would gain a field and the other would not.

My plan is to pull the inline code out into named functions on ContextualCardsFields. vaInit(Fields) and fields(VAInitAction) hold the VA init read and write. button(Fields) and fields(Button, typename) hold the button. I also make prime, clickstream and their fields overloads non-private, since callers reading a refresh button or analytics on their own will need them. The existing action reader and writer then call the new functions, so the contextual cards output stays the same.

The button writer takes the typename as a parameter rather than hardcoding "TripsUIButton". The consent sheet passes "TripsUIButton". The support CTA's button is a tripsUISecondaryButton spread, so its adapter will probably want to write a different __typename while keeping the same fields. The VA init writer still emits no __typename at the top level, as the inline version didn't. The caller's action map supplies it, and I keep that behaviour. The same goes for the conversationProperties map, which is always written even when launchPoint and skipWelcome are both null. I keep that as it is rather than change the output while moving the code.

Because the new functions are public members of an internal object, overload resolution on fields gets busier. fields(it) inside the lambdas has to pick the UisPrimeAnalytics or ClickstreamAnalytics overload from the argument type, and the button overload needs its second argument, so it should not clash. The call sites use function references such as ::prime, ::clickstream and ::button. prime, clickstream and button are each defined only once, so those references stay unambiguous. The new adapter reaches these functions through a local alias, cards = ContextualCardsFields. Apart from the new support adapter, fragments and selections, nothing else should need to change.

Tests should check that contextual cards JSON containing a TripsVAInitAction and a consent sheet with a consentButton still round-trips to identical output. That includes intent arguments, subscribed events and a null clientOverrides. They should also run a customer-support success response whose support CTAs hold a secondary button and a VA init action through the new adapter and back. The button's icon, clickAnalytics and clickstreamAnalytics should survive, and its written __typename should be whatever the caller passes in.